On the pay screen, the amount to pay stays at 0 until the balance reply comes back, and for the red-packet pay flow it is never computed at all. The amount to pay should be computed from the amount needed as soon as the screen is set up, so a payment never goes out with a zero amount.

Today, on the non-recharge path, the code only calls requestMyBalance(). The existing comment says that only the balance reply runs resetPayMoney, so until that reply arrives payMoney stays 0 and the button keeps btnPayText. In the red-packet branch, the title, money and button text are set from redPacketPayBean's payParams, but nothing computes payMoney. If the user taps pay early, or the balance call fails, the amount is wrong.

The fix is to call calculation(needPay) right away in both places: before requestMyBalance() in the normal branch, and after setPayBtnText in the red-packet branch. That gives a pay amount computed with no balance. When the balance reply lands, it still goes through resetPayMoney as it does now. I rewrite the comment to match. The recharge (type 1) path is left alone, since it never fetches a balance. A test should check that payMoney equals the no-balance result for needPay before any balance reply, in both flows.